The relation-loading code for articles builds its author, tag and source maps from two collection types, `q.b_2` and `q.e_2`. Nothing in their names says what they are. Anyone reading or changing the loaders has to work out that one is a string-keyed array map and the other a long-keyed sparse array.

These maps should be declared with the standard androidx collection types, `ArrayMap` and `LongSparseArray`, throughout the article DAO and the query, mapper and data-source classes that share them.

Loading behaviour must stay exactly as it is:
- one list per distinct key,
- lists shared between the batches and the caller,
- batches of at most 999 keys.

Each article query first walks the cursor and collects keys into three maps: `_collectionProfiles`, `_collectionTagEntities` and `_collectionSources`. Profiles are keyed by the author id string, tags by article id and sources by source id, and every distinct key gets one empty list. `loadProfiles`, `loadTags` and `loadSources` then fill those lists in place. Above 999 keys, each loader copies keys and their existing lists into a batch map of capacity 999. It recurses on each full batch and starts a fresh one, so the caller's lists receive the rows. The comments give the sizes: 1,000 article ids split into 999 and 1, and 2,000 authors into 999, 999 and 2.

The problem is readability and consistency, not behaviour. The declared types are `q.b_2<String, ArrayList<ContactProfile>>` and `q.e_2<ArrayList<...>>`, and it is unclear what they are without digging. The code around them shows a string-keyed map with `keySet()` and `put`, and a long-keyed sparse structure. The natural types for those roles are `androidx.collection.ArrayMap` and `androidx.collection.LongSparseArray`, so I declare them that way in every place these maps are built or passed.

I write the types fully qualified at each site rather than adding imports. That keeps the edit to the declarations and constructor calls, and it avoids any clash with other names already imported in these classes. I reject switching to `HashMap<Long, ...>`. It would box every long key, change the loader signatures more broadly and rewrite the batching loops. The goal is to name the structure honestly, not to redesign the loading.

The member calls stay as they are: `map.f()` for the empty check, `map.l()` for the size in the long-keyed loaders, and the `u` field read as `_limit` in `loadProfiles`. So do the constructor capacities of 999. I still need to confirm those calls resolve against the androidx types. If they do not, the loaders will not compile, and I have to adjust them to the library's own methods without changing their meaning.

The loader signatures change, so every caller must change with them:
- the four query bodies in this DAO,
- `ArticleDetailQuery`, `ArticleDetailQuery2`, `ArticleMapper` and `ArticleDataSource`,
- `LatestCommentDao.loadProfiles`, which uses the same batching,
- `MessageDaoImpl.fetchProfiles` and `MessageWithSenderQuery`, which use a profile map with single values rather than lists.

Edge cases to keep:
- An empty key set returns before any query.
- A key with no matching row keeps its empty list.
- A row whose id is not a key is ignored.
- A null author id adds no profile key.
- Exactly 999 keys must not split, and 1,000 must.
- `MessageDaoImpl` copies each batch back with `putAll`, while the article loaders rely on shared list references. Both patterns must survive the type change.

A test should pin down the following:
- Articles sharing an author or source get the same list instance, and each related row appears once.
- Tags and sources land under the right long keys.
- Batching at 1,000 and 2,000 keys produces the documented batch sizes and fills every list the caller holds.
- An empty page issues no relation queries.
- `fetchProfiles` with more than 999 uids leaves every found profile in the caller's map.